The cached ticket message queries still order and aggregate by a `sentAt` column, but the cached message entity now stores its timestamp as `createdAt`. Because of this mismatch the DAO no longer matches the schema. Loading a ticket's conversation and finding its newest or oldest message time can break. Messages should be ordered oldest to newest by their creation time, and the latest and earliest time lookups should work again.

Four queries in `CachedTicketMessageDao` refer to `sentAt`. The two message-list queries, the Flow-based `getMessagesForTicket` and the one-shot `getMessagesForTicketOnce`, sort ascending by it. `getLatestMessageTime` takes MAX of it and `getEarliestMessageTime` takes MIN of it, both scoped to a `ticketId`. The cached entity's timestamp is now `createdAt`, probably to match the server's field name, so these queries point at a column that doesn't exist. Room normally rejects that when it compiles the queries. I'll switch all four to `createdAt` and keep everything else as it is: same ascending order, same ticket filter, same nullable Long return for the aggregates. I'm not adding a column alias or keeping a `sentAt` field just for compatibility, because the entity and the mapping code that fills it should use one name. The KDoc still says "发送时间" (send time). That's fine if `createdAt` means the same moment, but I should check that the mapper fills `createdAt` from the right server field.

Other things need a look. Any remaining `sentAt` references in the repository or sync code, such as incremental fetches that use the latest time as a cursor, need updating. If the table was renamed in place, the Room schema version and migration need a check. A test should insert messages for two tickets with out-of-order `createdAt` values. It should assert that the list comes back oldest first for only one ticket, that MAX and MIN return the right bounds, and that both return null for a ticket with no messages.